Two unrelated classes share the name ListenerWrapper. One is the Gson deserialization context for an envelope's result field, and the other is the install list's host activity wrapper. The shared name says nothing about either role and makes imports easy to confuse. Each class should get a name that says what it does.

The response converter builds a ListenerWrapper(factory, 9) and passes it to WeldariaBaseResultDeserializer.deserializeApi as the JsonDeserializationContext. That class only forwards deserialize to factory.gson.fromJson. There is also a second ListenerWrapper, an unrelated type that wraps SoftwareInstallActivity for InstallListAdapter. The duplicate name is misleading, because neither class wraps a listener in the JSON sense. So I am renaming the context to ResultDeserializationContext and the activity wrapper to InstallListHost.

In this file the change is limited to the import and the constructor call. The arguments, factory and 9, stay the same, and so does the deserializer call with mode 0. Behaviour should be unchanged. I still need to find every other reference to the support.ListenerWrapper type and update it. A converter test should confirm that a typical envelope still deserializes to the same WeldariaBaseResult and that the body is closed even when parsing fails.